When the feed page yields nothing, for example without a session, the timeline should still be built from users' outboxes through ActivityPub. Today, fetching an actor's or a status's URL returns the HTML page a browser sees instead of its JSON. So the fallback cannot read authors, reviews or ratings.

getRawJson in BookWyrmApi is a plain @GET on an arbitrary @Url that returns the body as text and throws HttpException on a non-2xx answer. It sends no Accept header of its own. An outbox probably answers with JSON either way. But an actor's URL and a status's URL are pages that a server renders as HTML for a browser, so the fallback would get markup where it expects ActivityPub JSON. The fix is to ask for JSON through content negotiation. I'll put a static @Headers annotation with "application/activity+json, application/json" on this one method. I'd rather do that than add an interceptor, because an interceptor would also touch getRawHtmlResponse, which has to keep getting HTML. The plain application/json entry is there for servers that only recognise that type.

The fallback itself is probably built elsewhere, in loadTimelineContent and TimelineRepository. A Robolectric test should run against a local instance with no session and an empty cookie, so the feed page redirects to login. It should check that there is no next feed page. It should also check that statuses come newest first, and that the review keeps its type, the actor's display name, its stars, spoiler text, book URL and object id.